The static fields in History that hold the server bookmark list, the search-provider list and the folder for the next new bookmark have misleading names. The title of the server list is called pageTitle. Its row colour is called pageNumber. Its version is called historyCount. The search-list version is called savedIndex. The folder for the next new bookmark is called pendingName. Code that reads them, such as the history page that paints the server list header and files new bookmarks, is hard to follow and easy to misuse. The names should say what each field holds. Behaviour and stored data must not change.

The history page uses History.pageNumber as the background colour for the server-list title item and for the altType 2 rows. It shows History.pageTitle as the filter header when the type is 2 and the title is non-empty. It uses History.pendingName as the folder for a new bookmark, both when looking up the entry to replace in mode 2 and when assigning entry.folder for modes other than 4 and 5, and then resets it to "". None of these names describes the value. The "number" is really a colour, and the "name" is really a folder path.

I am renaming the fields in History to serverListTitle, serverListColor, serverListVersion, searchListVersion and newBookmarkFolder, and updating the doc comments and the record-layout description to match. Every reader and writer has to move with them. That covers this page, the ScriptRunner code that parses the server list and sets the versions, WidgetScreen where a folder is chosen, and History's own load and save. A compile catches any reference I miss, so I don't need compatibility aliases. Renaming static fields leaves the order and types of the serialized ints and strings unchanged, so existing "bookmarks" records still load without a layout-version bump.

The risk is only a missed or swapped use, such as title and colour crossed in one place. A sensible check is that a stored bookmark record round-trips unchanged. The server-list header should still show its title with the same colour. A new bookmark should still land in the chosen folder, and the folder should be cleared afterwards.